USB printing in the adapter has three problems. The device list reports "class" as a Java class name instead of the device's USB class code. The send loop keeps going after a write fails. The USB connection is never closed, even after an exception. All three need fixing so printer detection and printing behave sensibly.

The device list builder puts d.getClass().getName() under "class". That is the Java type, always "android.hardware.usb.UsbDevice", so anything consuming the list learns nothing useful. The neighbouring fields already use getDeviceProtocol() and getDeviceSubclass(), so getDeviceClass() is the consistent choice and yields an integer. The PrintersTest expectation for getdevicelist has to change from that string to 0 to match the mocked device. The JS side that reads the list may need a look too, in case it relied on the string.

In the send loop, when bytes_written <= 0 the code logs "none written" and then carries on. It adds the non-positive count to bytesSent and probably keeps retrying with no progress. Breaking out at that point stops it. The connection opened for the transfer is never released, including when something throws. I'll close it in a finally guarded by a null check, so a failed open doesn't cause an NPE. That also covers the exception path, not just normal completion.